The TagUser screen builds its following-list request against a hard-coded server address and port. Other screens hit the same endpoints with differing literal hosts. The backend location should come from one shared place, so that moving the server doesn't mean editing every screen.

Right now getUserList in TagUser concatenates a literal base address with port 86 and the path /api/UserFollow/getFollowingUserList. It passes the stored user ID as both userID and myID. TagPeople and UserList build the same kind of links from their own literals, and TagPeople's host differs from the one here. That is the real problem: each screen carries its own copy of the server location, and the copies have already drifted. Since other screens already import com.raldedex.nightcat.util.StringUtil, I'll take the base from StringUtil.server() and keep the path and query string exactly as they are. I'm not adding a per-class constant, because that would just move the duplication around.

The exact form of server() still needs a check. It must return the scheme, host and port with no trailing slash, or the joined URL will contain a double slash. TagPeople and UserList need the same edit, and I should search for any remaining literal hosts. A test should pin the built link to server() plus the unchanged path and query, with the same ID in both parameters.